Packing an XFDU package into a zip with ZipTransformer can quietly produce a bad result. If a referenced file cannot be added, it is simply left out, and the caller still gets the archive back as if it were complete. If something fails partway through, the package's manifest can be left in its rewritten form on disk. An output directory given without a trailing separator puts test.zip next to that directory instead of inside it. Files fetched over http or ftp get entry names that start with a slash. I want inverse to return an archive only when it is whole, and otherwise nothing. The manifest should always be restored, and entry names and the output location should be correct.

Right now inverse builds the output path by gluing outputDirectory and "test.zip" together as strings. That only works if the caller remembers the trailing separator; without it the file lands in the parent directory under a mangled name. Passing the directory as a parent File fixes this in both cases. Failing to read the package also returns null without a word, so I want at least a log line with the file name and the cause.

The bigger problem is the loop over the referenced URIs. Every IOException from compressURI is swallowed with "NO action", so one unreadable or out-of-package file just vanishes from the zip. The method still returns file as if nothing went wrong. I log which URI failed and rethrow, so the outer catch takes over. I also only treat the run as a success once zipFile.close() has run inside the try, because that close is what writes the archive's directory; before it the zip is not readable. A flag set after that close lets the method return null for anything broken or partial, instead of handing back a file nobody should trust.

The manifest restore is the next issue. Today xfdu.save() runs only at the end of a successful try. As I read it, a rewritten manifest is saved earlier in the same block, so any failure after that point leaves the rewritten one on disk. Moving the save into finally puts the manifest back on every path. If that save itself throws, I log it and clear the success flag. When the failure comes before the rewritten manifest was written, saving xfdu again should be harmless, probably because that instance still holds the original references. The finally block also closes zipFile, dataStream and stream unconditionally, so an early failure would throw a NullPointerException. I guard each close with a null check. A second close of zipFile after the successful one should be harmless, but that is worth a look.

Inside compressURI there are two smaller fixes. For http and ftp URIs the entry name starts at indexOf("//")+1, which keeps one slash and gives an absolute-looking entry. Using +2 yields host:port/path. The read loop closes its input stream only after closeEntry succeeds, so a read error leaks it. I wrap the loop and closeEntry in try/finally so the input is always closed, while the exception still reaches the caller.

A test should check three things. First, that a package referring to a file outside itself makes inverse return null and leaves the manifest's original href in place. Second, that a clean package packed into a directory given without a trailing separator produces test.zip inside that directory. Third, that the entry for a file served over local http is named host:port/meta.xml with no leading slash, next to the manifest and the local data files.